The cloud upload tests for Dropbox, Box, Google Drive, Azure and FTP each repeat the same boilerplate. To show an attachment they build a listener, load the attachment through FileAttachment and wait for imageReady. To test cancellation they write an anonymous listener subclass that cancels a transfer held in a one-element array once progress is partway. To check the final status they index into the statuses list by hand. The tests should read as plain statements of what is being checked, so the providers stay consistent and new cloud tests are cheap to write.

In this Dropbox test class, the "show again" step builds a CloudFlow.Listener, calls new FileAttachment(context, listener, config).load(job.toString(), true) and then AppFlow.waitFor until imageReady. It does this twice. The cancellation test needs a TransferTask[] holder, because the anonymous Listener's onProgress has to call cancel() on a task that does not exist yet when the listener is built. It cancels when transferred > 0 && transferred < total. The last status is read as statuses.get(statuses.size() - 1). The same shapes appear almost word for word in the Azure, Box, Drive and FTP tests, so the duplication is across the whole suite.

I'd rather move this behaviour into the shared CloudFlow.Listener than write a per-test helper or keep subclassing. The listener gets a cancels field holding the TransferTask. Its own onProgress cancels that task mid-transfer with the same transferred > 0 && transferred < total condition, and does nothing when cancels is null, so ordinary listeners are not affected. A lastStatus() method replaces the manual indexing. The display flow becomes a static CloudFlow.shown(context, config, job) that loads the attachment, waits for imageReady and returns the listener, so callers can still assert on thumbnail. Setting cancels after the listener is built and before transfer starts removes the array holder cleanly. For Azure the call goes through CloudServers.transfer. An edge case is lastStatus() on an empty list. The tests always expect at least a PENDING, but the method should probably fail loudly rather than return null.

Each test must keep pinning the same facts as before. A cancelled or refused transfer returns false, the last status is PENDING and the link stays null, and in the Dropbox, Box and Drive tests the job status is not unset. The first re-display fetches the file once with "GET /s/", and a second display does not fetch it again. The CloudFlow helper file changes too, and its new members need checking against every caller.